The view binding classes in the main module, such as the ones for the my-subscription item, the document info dialog, the image options window and the topic article row, implement an interface with an unclear name, a_2. They also look up their child views through a helper with an unclear name, b_2.a. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they are readable and interoperate with code that expects a ViewBinding. Behaviour must not change.

Today ItemMySubscriptionBinding implements a_2, which is imported from the m6 package. Its bind method walks through nine child ids in a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the field's view type unless the id is v_dot, and breaks out of the block when the result is null, so that id still holds the id that was missing. From the way the code uses them, a_2 is probably the view binding interface and b_2.a is probably a child lookup by id. Their names say nothing, though. Callers that expect androidx.viewbinding.ViewBinding cannot take these classes either, unless a_2 happens to be the same type, and I still need to check that.

The fix is to implement androidx.viewbinding.ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById. I could rename the m6 types or wrap them in a thin alias, but that keeps a private copy of a library contract alive for no gain. Using the AndroidX artifact gives the standard getRoot contract and the standard lookup. The same substitution has to happen in every sibling binding: DialogDocumentInfoBinding, LayoutImageOptionsWindowBinding, ItemTopicArticleBinding and the others. Each of them imports both m6 names and makes the same calls. Once none of them uses a_2 or b_2, I still need to confirm whether anything else depends on the m6 package before deciding whether it can go. The module also needs the viewbinding dependency on its classpath if it doesn't already have it.

The edge cases have to behave the same way. The lookups keep their current order, so when several ids are missing, the first one in field order is still the one reported. vDot stays an uncast View, so only its presence under v_dot is checked. The casts stay exactly as they are, so a wrong view type still throws ClassCastException instead of being treated as missing. This only holds if findChildViewById has the same semantics as b_2.a: it must return null for an absent id and must not throw. I should confirm that b_2.a never did anything beyond a plain child lookup, because any extra step it took would be lost silently.

A test should inflate item_my_subscription and check that bind returns non-null fields and that getRoot is the CardView. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that lacks one required id and assert that bind throws naming that id. A third should bind a root missing two ids and assert that the earlier one in lookup order is reported.